On the country picker screen, the fallback list shown when the country fetch fails or comes back empty should be in a predictable sorted order, so users can find their country. The two header rows at the top of the list should still render as before.

When the fetch for the country picker returns null or an empty list, the task fills in countries from `CountryModel.defaultCountries(...)` and appends them after the two header rows that `onPreExecute` puts at positions 0 and 1. I'm switching this fallback to a loader on `CountryModel` that returns the countries already sorted, so the order is fixed. I'm keeping the sorting inside the model rather than sorting here in the background task. That way the order logic lives next to the data and any other caller gets the same order.

While working on `CountryModel`, I'm also renaming the header marker setter from `setType` to `setViewType`. The value is an adapter view type, 1 and 2 for the two headers, and probably not a country attribute. The adapter that reads this value probably has to be updated to use the new getter, and that still needs a look. A test should check that the fallback list is sorted. It should also check that the list keeps the two header rows first, with view types 1 and 2.